The shopping list screen has no view model registered with dependency injection. It can't get its state: the active items, the unchecked ones, and the counts. It also can't get notified when the list changes. This is the one shopping screen still missing its view model, and it needs to be wired up so the list shows and updates live.

Right now the planModule Koin block registers PlannerPreference, MealPlanVM, MealPlanRepository, ShoppingListItemRepository and ShoppingListSyncPreferences. Its doc comment lists three view models as still to come: TabPlanVM, IngredientSelectorVM and ShoppingListItemVM. I'm bringing in the shopping list one now. It needs Flow-returning DAO queries for all active items, pending (unchecked) items, and the checked, total and pending counts, all filtering on deleted = 0 and removed_at IS NULL. It also needs a sealed ShoppingListEvent with NotifyDataChanged, shaped like UnitSuggestionEvent, which it emits on navigationEvents.

I register it with viewModel { ShoppingListItemVM(get()) } next to MealPlanVM instead of as a single, so it follows the screen's lifecycle. It takes one injected dependency, probably the ShoppingListItemRepository singleton. I still need to confirm that its constructor type resolves to a binding in this module. I also update the comment so only TabPlanVM and IngredientSelectorVM remain. A Koin module check test should confirm the graph resolves. DAO tests should confirm that checked items drop out of the pending list and counts, and that deleted or removed items are excluded everywhere.